The shared network and UI helper class in app.util is still called NetworkUtils2, and every caller refers to it by that name. The class should be called NetworkUtils. The trailing "2" suggests a leftover duplicate, which confuses readers and makes the helper harder to find.

In NotesFragment, onNoteSelected checks NetworkUtils2.isOnline(getActivity()). When the device is offline, it shows an error dialog only if the activity is alive and not finishing. Many other classes use the same helper, for isOnline and also for setListViewHeightToContent and getThemeStyle: SettingsFragment, WeltatixDayFragment, ReadingPlanBase, ExtrasController and several list fragments and adapters. The class's own file and declaration also have to be renamed. That change probably lives in app.util, and I still need to check it.

The cleanest approach is a plain rename with no change in behaviour. I won't keep a deprecated NetworkUtils2 shim that delegates to the new class, because that would keep the confusing name alive. So every import and call site has to switch in the same change, or the build breaks. Tests don't need new cases. The existing offline paths, the dialog guard and the non-network helpers should behave exactly as before. After the change, I will search for any remaining "NetworkUtils2" references, including in tests and resources.